In CourseUnitInteractor, the two exercises picked by completed-lesson count are fetched with redundant explicit casts to Exercise. This is noise that hides the real contract: both counts must be valid indices into the sorted exercises. The lookup should read cleanly with the same behavior.

Right now the method gets two counts from userProgressStore.countCompletedLessons. It uses each one as an index into list3 and casts each result to Exercise before passing it to findUnitIndex. The comment already explains the real risk: each count has to be below the number of exercises, or get throws. The casts add nothing to that. They only suggest list3 might hold something other than Exercise. That is probably left over from when the list was untyped, and the other files changing alongside likely give list3 an element type of Exercise so the casts can go.

I'm removing only the casts. Indexing, the bounds comment, and the later findUnitIndex and applyBookmarkPair calls stay exactly as they are. I'm not adding clamping here, because that would change behavior and belongs in a separate decision. I still need to check that list3's declared type really is a list of Exercise, or this won't compile. A test should confirm the selected exercises and unit indices are unchanged for counts inside the range.